Some code that uses the header note view writes `headerNote.title = "..."` and calls `isSavedFlow()` as a function. Neither compiles today: the view only exposes a `setTitle` method and a read-only `isSavedFlow` property. Both forms should work, without breaking existing `setTitle(...)` calls or the save icon's sync with the saved state.

Today `HeaderNoteView` exposes the saved state as `val isSavedFlow`, a `StateFlow<Boolean>` backed by `_isSavedFlow`. `observeSavedState` collects it on `Dispatchers.Main` to refresh the save icon once `menuAdapter` is initialized. The title can only be changed through `fun setTitle(title: String)`, which writes `binding.tvTitle.text`. Kotlin callers that use property assignment for the title, or function-call syntax for the flow, fail to compile. I turn `isSavedFlow` into a function returning `_isSavedFlow.asStateFlow()` and update `observeSavedState` to call it. Every other Kotlin caller that reads it as a property has to switch to the call form, so I need to look through the project for those.

For the title, a plain `var title` won't work. Its setter compiles to `setTitle(String)` on the JVM, which clashes with the existing method. Dropping `setTitle` would break its current callers, and they may include the attribute handling in `init`. So I give the setter `@JvmName("assignTitle")` and have it delegate to `setTitle`, which keeps a single write path. The getter returns `tvTitle.text` as a String. A test should check that both `title = x` and `setTitle(x)` update `tvTitle`, and that the getter returns the same text.